The load() method that registers the crimson.spec specs is hard to read. Its opening steps are buried under casts that do nothing: the loading function, the namespace-symbol comparison and the transaction body each pass through Object, and the two namespace fields are named by their fully qualified names from inside their own class. A Callable import exists only to serve one of those casts. I want these steps to read plainly while behaving exactly as they do now: switch to the namespace, run the loading function, run fn__177 in a transaction when the namespace is not clojure.core, then register the specs.

Today load() first calls in-ns with specNsSymbol. It then builds spec$loading__6706__auto____175, casts it to Object and then to IFn, and invokes it. Next it casts specNsSymbol to Object and then to Symbol, compares it with clojureCoreSymbol, and if they differ hands spec$fn__177 to LockingTransaction.runInTransaction after casting it to Object and then to Callable. The comment notes that the two symbols are fixed as crimson.spec and clojure.core, so the test is always true. None of these casts changes which method runs. The loading object and fn__177 are function objects whose invoke and call methods are reached without help. equals is dispatched virtually, so Symbol's implementation runs whatever the static type of the field is.

I'll call invoke directly on the new loading object, compare specNsSymbol with clojureCoreSymbol by their simple names, and pass new spec$fn__177() straight to runInTransaction. Then Callable is no longer referenced and its import can go. Before I drop the Callable cast I need to confirm that the generated fn class is typed so that it matches runInTransaction's parameter. If it isn't, the compiler will report it. The util, pool and core loaders have the same pattern and get the same treatment. In core the cast on const__1 goes away, so the javadoc sentence saying load() casts const__1 back to Symbol is no longer true and needs trimming. The Symbol import may still be used elsewhere in this file, so I'll check before touching it.

One real difference: the old checkcast to Symbol would throw if a field ever held something else. Without it, equals is simply called on whatever object the field holds. Given the fixed initialisation this should not matter, but I'm noting it. A test should load the namespace, confirm that the pool-config and cluster-options specs are in the registry, and confirm that fn__177 still runs.